The car manager screens don't line up with the current device and event APIs. After a factory reset, the stored BLE status should clear only the calibration state rather than everything. The screens need to build cleanly and keep behaving as before.

After a factory reset, afterResetFactory marks the device uncalibrated through AppSettingsStore.setBleCalibrated(mac, false). It then calls bleStatusStore.reset(), which probably wipes more stored BLE status than the reset calls for. The intent is narrower: clear the calibrated flag in the status store so it matches the settings store. So I call the store's calibration-only reset instead. It stays inside the same guard, which requires bleManager.carSn == sn and hasBleBindState(), so another device's stored state is never touched. The call to resetFactoryAlign passes null with an explicit String? cast, and I'll drop the cast and pass plain null. That is probably enough for the compiler, but I still need to check the overloads.

Other screens need matching updates. CarManageHolder exposes carManageBean, the ECU version callback takes a nullable NiuBleException, and the smart-service row uses setValueText. A test should cover a reset for the bound sn: it should leave the device uncalibrated in both stores and keep the rest of the stored BLE status. A reset for a different sn should change nothing.